The HTTP request helper garbles and drops data in several ways. Multipart form fields, field names and file names containing non-ASCII text (accents, Cyrillic, emoji) reach the server corrupted. Uploaded files can carry stray bytes when a read returns less than was asked for. Successful responses such as 201 or 204 are reported as failures by the multipart and form-urlencoded requests. An error response with no body crashes the request instead of reporting the failure. Connections and file streams are not always released. All requests should send text as UTF-8, send files byte-exact, accept any 2xx, and clean up after themselves.

In the multipart path, every header line and every field value goes through `DataOutputStream.writeBytes`. The existing comment says it plainly: it keeps only the low eight bits of each char. Any character above Latin-1 comes out mangled. The `Content-Disposition` lines carry the field key and the file name, so those are affected as well as the value. I'll encode those three pieces with `toByteArray(Charsets.UTF_8)` and write the raw bytes. The fixed ASCII lines (boundary, `Content-Type`, transfer encoding, line feeds) can keep `writeBytes`, because for pure ASCII the result is identical. Switching the whole stream to a `Writer` would mix badly with the binary file body, so targeted byte writes are the smaller change.

The file copy loop asks for `bufferSize` bytes, then writes `bufferSize` bytes whatever `read` returned. When `read` returns fewer, the tail of the buffer holds leftovers from the previous chunk, and those go out as file content. Writing `bytesRead` instead fixes that without reworking the `available()`-driven loop. The `FileInputStream` is also closed only on the happy path. If any write throws, the file handle leaks, so I'll wrap each file's section in try/finally around `close()`.

Status handling is inconsistent. `performRequest` treats the whole 200..299 range as success. The multipart and form-urlencoded requests compare against `HTTP_OK` only, so a 201 from an upload endpoint is routed to the error branch. I'll use the same `in 200..299` check in all three so the helper behaves uniformly.

`HttpURLConnection.errorStream` can return null when the server sends no error body. Wrapping it straight in an `InputStreamReader` then throws. In `performRequest` that exception replaces a meaningful status with a generic failure, and in the form-urlencoded request the resulting `NullPointerException` is not an `IOException`, so it escapes the catch and crashes the request. I'll null-check with `?.let` and fall back to an empty string, so the status code and an empty message still come through. While I'm in the reading code, the multipart and form-urlencoded readers call `readText()` without closing; `use` fixes that at no cost.

Connection cleanup also needs work. The multipart method calls `disconnect()` only in its success branch, and the form-urlencoded one never does. I'll hoist a nullable reference (`connection` / `openedConnection`) above the try, assign it right after `openConnection`, and disconnect in a finally. That covers error responses and exceptions thrown part-way through writing the body. The existing disconnect on the multipart success path can stay; the finally is what guarantees it on the other paths. Nothing outside these request methods needs to change, since their signatures and return types stay as they are.

Tests should pin down several things. A multipart field named and valued with non-ASCII text arrives at a mock server with those exact UTF-8 bytes, and so does a non-ASCII file name. An uploaded file compares byte-for-byte equal after transfer, ideally with a size that isn't a multiple of any chunk. A 201 response yields the body as the response string for both multipart and form-urlencoded requests. A 4xx with an empty body produces an error message of "" rather than an exception in `performRequest` and the form-urlencoded path. Quote stripping of the multipart error body should still hold.